Version checks in WeatherNotification compare Build.VERSION.SDK_INT against bare numbers such as 10 and 16. A reader has to remember which Android release each number means. The checks should name the releases so the intent is obvious. Runtime behaviour must stay exactly the same.

WeatherNotification has two version gates. The first is in the text-colour lookup: when no "notify_weather_color" preference is saved, SDK_INT <= 10 returns black (-16777216), and newer releases read the colour from the NotificationText style. The second is in notification setup: SDK_INT >= 16 sets priority to PRIORITY_MAX. Both use magic numbers. The same cleanup is happening across the project, so this file should use the matching Build.VERSION_CODES names.

10 is GINGERBREAD_MR1 and 16 is JELLY_BEAN. These are compile-time constants, so every comparison keeps its exact operator and bound, including the inclusive <= and >=. Nothing changes at runtime. I am keeping the existing structure rather than adding a shared helper, so the file matches the other version checks. The rest of the notification setup, such as the flags bits, stays as it is. No new test is needed beyond confirming the build still compiles and the same branches are taken at API 10, 11, 15 and 16.